The storage code leans on a file-path helper that lives in the SDK's networking package, and on a shared storage-constants holder for the app directory name. Path normalisation and mount-path handling belong with storage, not networking. They should come from a dedicated storage utility so storage no longer depends on the net package for path work. Volume discovery, the Android 4.4 directory probe and the writability check must keep producing exactly the same paths.

Right now StorageUtils imports FileUtil from the qqmusicsdk net package. It uses FileUtil.toMountPath to turn a volume's path into the argument for the reflective getVolumeState call, and keeps a volume only if the state is exactly "mounted". isPathWritable builds its "qqmusic/song/" directory and "writableTest.temp" file from FileUtil.normalizePath. The Android 4.4 branch appends StorageConstants.SUBDIR to newPath. I'm moving these calls to PathUtils in com.tencent.storage, with normalizeMountPath replacing toMountPath. The sibling classes (CacheFile, StoragePaths, StorageManager2, StorageVolume) get the same switch so the old helper is no longer reached from storage.

The subdirectory now becomes the literal "qqmusiclocalplayer", the same value the other classes now use in place of StorageConstants.TAG. I still need to confirm SUBDIR held exactly that string. The concatenation adds no separator, so any leading or trailing slash in SUBDIR would change the probed path. I could route it through a shared constant instead. But DIR_NAMES is moving to StorageDirConfig, and the other call sites use the bare literal, so I'll match them here too.

The real risk is behaviour drift. normalizeMountPath must return what toMountPath did, or volumes are silently dropped. normalizePath must treat trailing slashes the same way, or isPathWritable ends up with a doubled or missing separator. Tests should pin down both, plus the 4.4 probe directory name.